The remittance details base activity and its view model now use different names for their lifecycle hooks, shared binding fields and LiveData getters. The UNIFI remittance details screen still overrides and assigns the old names, so it no longer fits the base class. Its hooks may not be called, and the inherited helpers would see unset bindings. The screen should plug into the current base activity and view model the same way its sibling screens now do. Inflation, listeners and observers should keep behaving as they do today.

Today UNIFIRemittanceDetailsActivity extends RemittanceDetailsBaseActivity and overrides getBindingRoot, inflateBinding and setUp. inflateBinding inflates the layout, checks each required view and builds unifiBinding. It then fills the inherited fields: footerBinding, contentLayoutBinding, documentSectionBinding, documentBinding, containerBinding and barBinding. setUp calls super.setUp, then the inherited helpers underlineLink, setViewOrdersListener and setupValidationButtons. It then attaches the back button listener and observes three view model sources: getRemittance, the LiveData held in orders, and getRemittanceFile. Each source goes to a UnifiDetailsUpdater with a distinct mode of 1, 2 or 0.

The base class and view model have moved on. The sibling screens VCOSubRemittancesActivity and UNIFIOrdersActivity are being moved to createContentView, initViews and onActivityReady, and VCOM400RemittanceActivity already uses initViews and validationBarBinding and is being moved to vcomRemittanceDocBinding. The base class probably exposes the shared bindings as validationBarBinding, viewOrdersButtonBinding, vcomRemittanceDocBinding, validationButtonsBinding, contentBinding and layBottomMenu, and the validation helper as setValidationClickListeners. RemittanceDetailsCallback now lives in ui.validation.dialog beside the base activity. So this screen needs the same renames. If it keeps the old overrides, nothing calls them, or it stops compiling once the old names are gone.

I want the smallest faithful move: rename the three overrides, repoint each field assignment, and keep the order of work the same. super.onActivityReady still runs first, then the helpers, then the back button and observers, and the inherited file and status observers still come after this screen's own. The field types follow the base class. The content layout binding becomes a DocumentDao bind, and the document section binding becomes an ItemDetailBinding bind, matching what VCOM400 binds into vcomRemittanceDocBinding. The document layout is still bound twice, once for the doc binding and once as a DocumentBinding for the validation buttons, exactly as now. I could add adapters that keep the old names alive, but the siblings have dropped them, and a parallel set of fields would leave the base helpers reading unset ones.

For the observers, the base callback now does the updating, so I replace UnifiDetailsUpdater with Q2.RemittanceDetailsCallback. The Q2 qualifier is an unclear name, so I check that the integer modes 1, 2 and 0 still mean remittance, orders-state and the third source in that class. On the view model side, orders becomes dateState and getRemittanceFile becomes getErrors, in line with VCOM400 now reading getErrors. The ForwardingObserver wrapper with argument 6 stays as it is.

Edge cases: dateState.getValue() is still cast to LiveData and observed directly. I still need to check that the renamed holder gets its value at the same point orders used to, because this screen reads it in the same place. unifiBinding is built before the inherited fields are assigned, and the early failure path in the view checks is unchanged. Some comments still mention getBindingRoot and super.setUp. I might refresh them, but they don't affect behaviour.

Beyond this file, every other RemittanceDetailsBaseActivity subclass and BaseActivity user has to be renamed too. The old UnifiDetailsUpdater may be left unused. A test should open the UNIFI details screen and confirm that initViews runs and createContentView returns the inflated FrameLayout. It should confirm that the inherited bindings are non-null when onActivityReady calls the base helpers, and that the back button and the validation buttons get listeners. It should also check that changes in getRemittance, dateState's LiveData and getErrors each reach the callback with the right mode.